The IM conversation-list screen still depends on the app module's own base activity, event type, account presenter and view interface. Those shared pieces now live in common library modules, and the rest of the IM screens are being moved onto them. This screen should build against the shared modules too, with its white status bar and its behaviour unchanged.

Right now MyConversationListActivity extends the app-local BaseActivity. It takes EventCenter, AccountPresenterImpl and DecorView from packages under com.box.aiqu5536, and it colours the status bar white by calling setToolBarColor(R.color.common_white) in initView. The shared versions are com.selroza.commonui.base.BaseActivity, com.selroza.commonui.common.EventCenter, com.selroza.my.net.AccountPresenterImpl and com.box.httpserver's DecorView. Repointing the imports should be most of the work, because the class shape (initView, initTitle, attaching the presenter, the ConversationUIConfig setup) stays the same.

The setToolBarColor helper is probably not on the shared BaseActivity, so I can't keep calling it. The sibling IM activities are switching to ImmersionBar.with(this).statusBarColor(...).init(), and I'll do the same here rather than add a helper to the common base. That keeps the screens consistent and gives the same white bar.

I still need to check that the shared AccountPresenterImpl and DecorView<Any> keep the same attach and callback signatures, and that initTitle exists on the new base. A quick manual check should confirm the status bar is still white and the conversation fragment still loads.